The register form binding and its sibling bindings use names that say nothing: the binding component type is `d_2`, and the overridden lifecycle methods are `a()`, `d()` and `e()`, with calls to `g(...)` and `h()`. Readers cannot tell which method executes bindings, which reports pending work, or which invalidates. The class should read in the standard data binding vocabulary, with the same behaviour and slot wiring as now, so the code is easier to maintain and to check against the library.

Today `RegisterBinding3` takes a `d_2` component and fills nine slots through `ViewDataBinding.g(...)` with `viewIdMap`. It passes slot 3 before slot 2 to the `FormBinding3` super constructor, clears the tag on the `LinearLayout` in slot 0, sets the `dataBinding` tag on the root, and then calls `e()`. `e()` sets `dirtyFlags` to `0x1L` and calls `h()`. `a()` resets the flags to zero, and `d()` reports whether they are non-zero. From the bodies, these are clearly the data binding lifecycle methods under unreadable names.

I rename them in place: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I don't add descriptive wrappers next to the short names, because that leaves two names for one method and the overrides still have to match the superclass. The overrides also tie me to the base classes. `ViewDataBinding` and the shared binding bases probably need the same names, and every sibling binding has to move in the same step. The `@Override` annotations make any mismatch a compile error instead of a silent new method. The slot order, including the 3-before-2 order and the two same-typed `EditText`s in slots 5 and 7, stays exactly as it is. A swap there would still compile, so I leave the argument list alone.

A test should build the binding on an inflated register layout. It should check three things: the root carries this binding under `dataBinding`, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`. It should also confirm that each superclass field receives the view with the matching id.